Saving the profile screen sends the update even when the new password and its repeat differ, so a typo can quietly change the account password. Mismatched entries should be refused with a clear message and nothing saved. The profile update should also go over https, like the other account requests.

Right now the save button's onClick in Profil always runs `new update().execute()`, with no check that the password and passwordrepeat fields agree. I'll compare the two trimmed texts in the click handler. If they match, the task runs. If not, a long Toast says "Password tidak sama, silahkan ulangi" and no request is made. Checking on the UI thread before the AsyncTask starts is simpler than checking inside doInBackground, which can't show a toast directly. Two empty fields count as equal, so a name-only edit still goes through. Whether the update task then leaves the password unchanged probably needs a look. Trimming also means entries that differ only in outer spaces are treated as the same.

I'm also changing `url2`, the update endpoint, to https. That matches the register and login changes in the other files.

The test should type "baru" and "lain" and confirm the toast appears and the old password "rahasia" still logs in. Then it should fix the repeat, save, and confirm the success toast, the new session name, and that "baru" now logs in. Finally it should assert that updateprofil.php never reached the plain-http server.